Adding, editing or deleting a device through the cloud crashes the app with a NullPointerException when no sub-organization has been selected yet. The device management code assumes a last sub-organization always exists and reads its cloud id directly. This happens to users who work only at the root-organization level, or who have not picked a sub-organization in this session. These operations should still go through in that case: the request should carry the root organization and simply leave out the sub-organization id, not bring the app down.

Every add, edit and delete path in CloudDeviceManagement builds its request the same way. It gets the last sub-organization, either from a CloudOrganizationInteractor created locally or from an mLastSubOrganization that is already in scope. It then calls getSubOrgCloudId() on it right away and passes the result to setSubOrganizationId, either on the request or, for delete, on the WiSeCloudDevice. The root organization id is set from mPref.getLongPrefValue("root_org") either way. getLastSubOrganization() can probably return null when nothing has been stored, and then each of these calls throws before the request is ever sent.

The sub-organization id looks like an optional scope layered on top of the root organization, which is always set. So the natural fix is to skip setting it when there is no last sub-organization and leave everything else untouched. I could make getLastSubOrganization return an empty placeholder object instead, but that would send some default sub-org id to the cloud, and that is worse than leaving the field unset. It would also change behaviour for every other caller of the interactor. Aborting the operation isn't right either, because the root-level request is valid on its own.

There are five sites: the two add paths, the two edit paths, and delete. In delete the id goes on the device object rather than the request, so the guard belongs there. Each guard wraps only the setSubOrganizationId call. The root organization setter and the rest of the request building stay exactly as they are now. When the field is left unset, the request keeps whatever default the request class gives it. That is probably null or zero, depending on whether the field is a boxed Long or a primitive. I should check how that gets serialized and whether the server accepts a missing or zero sub-org. That check is outside this class, though. The guard also doesn't cover the case where the sub-organization exists but its cloud id is null. That value passes through as before.

No other file has to change for this. It is worth checking whether other cloud managers use the same getLastSubOrganization().getSubOrgCloudId() pattern and have the same crash, but that is separate work.

For tests, I would mock CloudOrganizationInteractor to return null and run the add, edit and delete flows. Each should build a request without throwing, with the root organization id taken from the preference and the sub-organization field left at its default. A second case, with a sub-organization present, should confirm that its cloud id still ends up on the request, or on the device for delete.